The member search screen runs on a presenter named VipPresenter2, with a matching subscriber named VipListSubscriber2. These names say nothing about what the classes are for and invite confusion with VipPresenter. The search presenter and subscriber should have names that say they serve the search screen.

SearchVipFragment extends MyBackMvpFragment<VipPresenter2> and implements SaveVipContract.VipSearchView. VipPresenter2's saveVip passes its seven arguments to fetchVipList and delivers the page through VipListSubscriber2 with loading shown. The behaviour is fine. The problem is only the "2" suffix, which hides that these classes exist for search. The injector's own comment has to explain that this is not the VipPresenter used by VipFragment.

I'm renaming rather than merging into VipPresenter. The two fragments use different view contracts, so a merge would change behaviour, and I only want clarity. The presenter becomes SearchVipPresenter and the subscriber becomes SearchVipListSubscriber, keeping the same constructor arguments and logic. Every reference has to follow: the fragment's import and generic type, SearchVipFragment_MembersInjector's provider types, the Dagger factory (regenerated as SearchVipPresenterFactory), and the comments. Any remaining VipPresenter2 references elsewhere still need a look. A compile plus a check that the search screen still lists members is the real test.